Switches in the callchain model cannot be used yet. Asking any switch for its "all callables" list throws an UnsupportedOperationException, and so does asking it which callable to take next. Tools that walk the chain, such as the validator, need to see every target a switch can hand on to. Running the chain needs each switch to pick one target. The all-callables list should contain every non-null target a switch can reach, and it should be read-only. A predicate switch should pick its true callable when its predicate holds and its false callable otherwise.

Right now SwitchImpl.getAllCallables is still the generated stub. It throws UnsupportedOperationException, and its TODO says the result has to be an InternalEList and an EStructuralFeature.Setting. doSwitch is a stub of the same kind on the abstract base class. The base class cannot know which targets a concrete switch has. The predicate switch keeps a true and a false callable, and other switch kinds will probably hold different references. So the base class has no honest way to answer either question itself.

For getAllCallables I want the base class to gather the targets through a protected abstract hook, addCallables(List<Callable>), which each subclass fills. The base class then drops a null, because an unset true or false reference should not show up as a target. It wraps what remains in EcoreEList.UnmodifiableEList, bound to SWITCH__ALL_CALLABLES. That meets the InternalEList and Setting contract the TODO asks for, and it makes clear the list is derived, not stored. One catch: List.remove(null) takes out only the first null. A switch with two unset targets would still leave a null in the list, so that case needs a look. I could have had every subclass build its own EList, but then the wrapping and null handling would be repeated in each one.

For doSwitch I will take the stub out of SwitchImpl and let the interface method be implemented where the targets are known. PredicateSwitchImpl evaluates its predicate and returns getTrueCallable or getFalseCallable to match, and its addCallables adds both. That needs evaluate to work. BooleanPredicateImpl returns its value and NotPredicateImpl negates its child. The abstract PropertyPredicateImpl and ResourcePredicateImpl should lose their throwing stubs so that their subclasses have to supply evaluate. Every other concrete subclass of SwitchImpl now has to implement addCallables and doSwitch, so I need to check all of them. Each overridden method is marked @generated NOT so regeneration keeps it.

Tests should check several things. A predicate switch with both targets set lists exactly those two. With one target unset, the list has no null. Adding to the list is rejected. doSwitch follows a BooleanPredicate both ways, including when it is wrapped in a NotPredicate.